Replying to someone else's reply on a topic's detail page does not fully work when the reply is started by tapping the reply's text. The hint reads "回复 李营养师:" and the message, including any emoji picked from the panel, reaches the server. However, the answer is not sent with the name of the person being answered, so it may not appear under that reply when the list redraws. Fix this, and cover the flow with a test. Also cover the Air Health community row that should open the product experience area. Tests must not be thrown off by activities left over from earlier tests.

In BottomReplyView, when there is a current reply being answered, the outgoing reply gets its levelId, replyToRelyId and replyToUserId from curReply every time. replyToUserName is filled in only when status is ReplyEnum.REPLY_REPLY. Tapping the text of a reply (the XRTextView, xrComment) probably opens the bar in a different status. That path still sets the hint and the target ids but leaves the name empty. An answer without a name plausibly doesn't render as a nested answer under the reply. Whenever we are answering a specific reply, the name belongs with the ids, so I'll set replyToUserName from curReply.name unconditionally inside that branch rather than add another status check. I still need to look at which other statuses reach this branch, to be sure the name is harmless for them.

The test drives the real path. It sends a down and an up touch at the same spot on the reply's text, checks the hint, types text, opens the emoji panel and clicks the first emoji in the GridView. The emoji's string comes from the adapter item. Then the test sends. It should pin down two things. First, the server stores a reply with topic_to 901 whose content contains both the typed text and the emoji. Second, the row for "李营养师:" ends up with xrReply shown. A second test binds the first community row in communityLv, checks it reads "产品体验区", clicks it, and waits for ProductExperienceAreaFragment.

Both tests depend on ActivityStack.findMainActivity finding this test's MainActivity. ActivityStack keeps a static collection of activities, so activities from an earlier test in the same process could be found first. StandIn.freshProcess already resets preferences and the current user to mimic a new process. I'll have it also clear the static activities field through reflection, since there is probably no public way to clear it.